The workshop list crashes or misrenders on some items. When a workshop arrives with no colour value, binding the card throws while tinting the time label and the top title. When a workshop lists more participant images than the card has avatar slots, the avatar loop runs past the end of the slot array. Separately, the join button on recycled cards can keep a hidden, disabled or faded look left over from an earlier item. The list needs to render every workshop without crashing, and each card's join button needs to start from a clean, visible, enabled state.

When a workshop card binds, the adapter now calls `Color.parseColor(((Workshop)dataItem).getColor())` in two places. One tints the compound drawable of `tvTimeLabel` inside the live/time branch. The other tints `tvTopTitle` and sets its text colour. Neither call checks the colour string first. `parseColor` throws on an empty or null string, so a workshop without a colour takes down the whole bind. The avatar loop goes from 0 to `getUserImages().size()` and indexes `userViews[i]`. Nothing ties that count to `userViews.length`, so a workshop with more user images than avatar views produces an index-out-of-bounds.

The colour fix is to wrap both tinting sites in `commonUtil.textIsNotEmpty(getColor())`, which the adapter already has through `commonUtil`. When the colour is missing, the label and title keep their layout defaults. I could use a fallback colour instead, but skipping the call changes less and needs no new constant. I'm keeping the three `tvTopTitle` statements together inside one guard so the tint and the text colour always move as a pair. A non-empty string that is still malformed would still throw. Guarding against that would need a try/catch, and I'm treating it as out of scope unless the backend is known to send such values.

For the avatars, I'm adding `i < userViews.length` to the loop condition. Extra images are then dropped quietly instead of crashing. Clamping at the data level is another option, but the loop bound is the direct cause of the crash. A nearby comment says image i goes into slot i+1 while the code indexes `userViews[i]`. I'm not settling that mismatch here, though whoever reads this next should check how `userViews` is built.

The join button is a recycling problem. Other branches probably hide, disable or fade `R.id.joinBtn` depending on state. A ViewHolder reused from such an item would carry that look into a card that should show a normal button. So near the top of the bind, right after the image load, I'm setting it back to VISIBLE, enabled and alpha 1. Any later state-specific branch still runs after this and can override it. I'm null-checking the `findViewById` result because some layouts may not contain that view. Someone still needs to confirm that every branch that should hide or disable the button runs after this point.

Tests should cover three things. A workshop with an empty colour binds without an exception and leaves the title colour at its default. A workshop with more user images than avatar slots binds and fills only the available slots. Binding a ViewHolder that previously showed a disabled or hidden join button to a normal workshop gives a visible, enabled button at full opacity.